When a chat preview screen is closed or its coroutine is cancelled mid-load, the repository's broad exception handlers swallow the cancellation. They log a stack trace or build a "poor network" error result as if the request had failed. Cancellation should propagate normally so that aborted loads stop quietly and never surface spurious errors.

In PreviewChatDataRepository, the method that fetches and stores a conversation item catches Exception, prints the stack trace and returns null. The two network load methods also catch Exception and turn it into an error, defaulting to "当前网络不佳,请稍后再试...". In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So these blocks catch it, the coroutine keeps running past its cancellation point, and the caller gets a failure result or null that it may show or act on.

The narrowest fix is to rethrow it first in each of the three catch blocks, using the kotlin.coroutines.cancellation import. I'd rather not reorder into a separate catch clause, because the existing blocks already branch internally on the exception type (probably HttpException). A single guard at the top leaves that mapping untouched. Callers higher up may have similar catch-alls and probably need a look. A test should cancel the scope during a suspended load and assert that no error result is emitted and that the job ends cancelled.